The touch handlers in this class that act for finger id 2880 each work out how far the touch lies from the position of `Variables.firstSprite`, on both axes, and then never use the result. That costs two sprite-position lookups on every qualifying touch. It also produces unused-variable warnings and makes the handlers harder to read, because it suggests the touch offset matters when it does not. Please tidy these handlers so they no longer do that dead work. Every visible effect must stay exactly as it is: press markers, release checks, URLs opened, analytics reports and button events.

Every handler here that acts for `__fingerId == 2880` starts its branch the same way. It declares `offsetX` and `offsetY` as `__worldTouchX` and `__worldTouchY` minus `Indicators.getSpritePositionX/Y(myManager, Variables.firstSprite)`. Then it does its real job. Depending on the handler, that job is storing 2880 into `property2` or `property0` on press, checking that marker on release before raising a button event, checking for animation 32, opening a market or promotion URL, reporting an analytics page view, or looping over a group while saving and restoring `groupElementIndex`. None of these bodies read `offsetX` or `offsetY`. The values are computed and dropped on every touch.

The cause seems to be a shared template that every touch handler starts from, whether or not it needs the offset. The fix is to delete the two declarations from each 2880 branch and leave everything else alone. I could instead move the computation into a helper or compute it lazily, but nothing in these handlers consumes it, so a helper would only hide the waste. I am also keeping the method signatures. `__worldTouchX` and `__worldTouchY` become unused inside these bodies, but callers pass them, and changing the signatures would spread this change into other code for no behavioural gain.

The one real risk is side effects. I still need to confirm that `Indicators.getSpritePositionX` and `getSpritePositionY` are plain reads, with no caching, lazy creation or state change. I also need to check how they behave if `Variables.firstSprite` does not resolve to a live sprite. If they throw or log in that case, the handlers did that before and will now skip it, so they will go on to run the marker or URL logic where they previously failed early. I expect they are simple getters, but I will look before relying on it.

`myManager` is still declared in each method. Several handlers still use it, through `getSpriteAnimationId`, `getSprite`, or a call like the one that reads animation 32. In the handlers that only touch `Variables.property0/2`, `ResourceManager` and `Actions`, `myManager` becomes unused once the offset lines go, while `myCanvas` is still read to set it. That only brings back a warning, and removing those locals is a separate tidy-up, so I am leaving them. In the first handler, the declaration of `myManager` falls outside the part I am touching. I only need it to still compile without the offset lines, which it will, because nothing else there depends on them.

Nothing outside this class needs to change, since no signatures or visible behaviour move. Comments in the handlers talk about press markers, gates and URL parameters, not offsets, so they stay accurate. That includes the notes on the `SpalshScreenPromotion` spelling and the encoded `%3D`/`%26` referrer separators.

Tests should pin the behaviour that has to survive:
- A press with finger 2880 stores 2880 in `property2`, or in `property0` for the pair that uses it, and a release raises the button event only when that marker is present.
- A release without a prior press does nothing.
- The release handlers tied to animation 32 act only while the sprite shows animation 32.
- The opened URLs match the current strings exactly, including the splash-screen `utm_content` and the `utm_campaign` taken from `getPromotionId`, and the analytics paths are unchanged.
- The loop handler leaves `groupElementIndex` as it found it.
- A finger id other than 2880 has no effect.

If the position getters turn out to have any observable effect, I would add a test that records calls to them and confirm that skipping those calls is acceptable.